The test classes each keep their own private copy of the same setup: create a member, store that member's cases on the server, log in, and remember the member's uid. The copies are near-identical and can drift apart. Test setup should live in one shared place so every test starts a member the same way.

FormCalendarTest has a private lateinit uid and a private start(vararg cases) that calls member(), keeps the uid, writes each case with case(uid, ...), logs in and returns the case ids. CasesTest has the same body under the name open, which also clicks "Cases" at the end. I am moving start and uid into the AppTest base class as public members. FormCalendarTest then only needs to drop its copies. Its docs() still reads uid, which now comes from the base class. CasesTest's open shrinks to a call to start followed by the click.

AlarmPrintTest already has its own private start(contact, vararg cases) that returns a String. That would overload the inherited start, so I rename it to startWith and update its callers. Since these are helpers, no new test is needed. The existing tests should still pass, and they should still find their documents under the inherited uid.